The render helpers in this Kotlin class no longer match the settings and chunk types they use. isEnumValueByName goes through an intermediate property holder on EnumSetting to read the current value. getChunkBounds reads a field on SupplierLambda that is now named differently. Together with the related refactors around EnumSetting, this keeps the class from compiling. Enum-name checks and chunk bounding boxes used for rendering need to work again, with the same results as before.

Right now isEnumValueByName casts enumSetting.property.value to Enum. It uses that value's class to list the enum constants, finds the one whose name matches case-insensitively, and compares it with the current value. The EnumSetting refactor makes the value available straight from the setting, so the property step is no longer the way to reach it. One of the other file changes also switches a caller to getValue() on a setting. So I read enumSetting.value in both spots: when getting the constants and when comparing at the end. The matching logic stays as it is. A name that matches no constant still returns false, and the constants still come from the runtime class of the current value. I considered using the new defaultValue to get the enum class, but that would quietly change the meaning, so I'm leaving it alone.

getChunkBounds builds an AxisAlignedBB from chunkX, chunkY and chunkZ, each multiplied by 16.0, with 16 added for the max corner. It reads these from chunk.chunk, and on SupplierLambda that field is now cache. I rename the six reads and keep the arithmetic. One thing to check is that cache has the type that BlockIdSuggestions.chunkX, DisplayUtil.chunkY and CountUtil.chunkZ expect. A test should check that a known chunk gives bounds from coord*16 to coord*16+16 on each axis. It should also check that isEnumValueByName is true for the current constant's name in any case, false for a different constant, and false for an unknown name.